Our UI tests wait out the app's FastClick guard through several copies of the same 600 ms sleep, called pause or pastFastClick in different helper classes, and they differ slightly. I want one shared way to do this so every test waits the same way.

FastClick lets one guarded start through per 500 ms, so tests sleep 600 ms before a tap that opens a screen. That sleep is now copied across several helpers: Go.pause, Steps.pause, AuthSteps.pastFastClick, Screen.pastFastClick and the bare pause() used in this order-list test. They are not identical. Go.pause also runs TestServer.waitUntil(() -> true) after sleeping, and the AuthSteps and Screen copies do not. I plan to keep one helper next to Ui.follow and Ui.clickInDialog and delete the copies.

In the reorder test, both waits come before starting MyOrderActivity and before "查看商品" opens YiChangGoodsActivity. Every other caller has to move over too, including Go.search and Go.tap. Whether the shared helper should also drain the looper the way Go.pause does still needs a look. The existing tests that open a screen right after another are the check.